The networking code calls the HTTP client through short, meaningless names such as d_2, b_2, l, a(), b() and c(). Nobody can tell that these are request enqueueing, success checks and response bodies. The deep-link product lookup and the other screens should use the client's real, readable API names, with no change to what the user sees or to what gets logged.

Right now the deep-link handler fetches a product by id and hands a d_2<Product> to getProduct(id).a(...). Inside it, a(b_2, l) checks response.b(), takes the body from response.c(), and starts WebviewActivity with the product and a one-item ProductCollection. On a non-success it logs response.a(), which is the status code. A second a(b_2, Throwable) logs failures. These are the Retrofit Call, Callback and Response types under names I can't read. So I'll import retrofit2.Call, Callback and Response and write them out: enqueue, onResponse, onFailure, isSuccessful, body and code. I'm not wrapping the unclear names in a helper, because that would keep a second vocabulary alive. Mapping straight to the library is smaller and clearer.

The behaviour has to stay exactly the same. A null id still does nothing, the intent extras keep their keys, and the "Respons " and "Failure" log text is unchanged. The same mapping has to go into ProductGroupFragment, SearchMainFragment and WebviewActivity. WebviewActivity also needs errorBody().string() in place of d().f(). Any other callers probably need the same treatment, and the ApiService declarations still need checking to confirm they return retrofit2.Call. A test should check two things: a successful getProduct starts WebviewActivity with the expected extras, and a non-success response logs its code.